The paper list screen is hard to read and maintain. Its pager adapter and activity are written against cryptic single-letter member names such as t(), a(), c(int) and j_3 rather than the normal support-library fragment and pager API. The adapter's page-destruction method copies the base adapter's internal bookkeeping by hand, so any change in that base class can quietly break it. I want this screen written in terms of the standard fragment manager and state pager adapter, and based on the same common activity as the other screens being converted. The pager's behaviour must stay exactly as it is.

Right now PaperListActivity extends AnimatedActivity. It gets its fragment manager through t(), finds the page indicator with t().a(id), and sizes both the offscreen limit and the indicator from pagerAdapter.a(). The nested PaperPagerAdapter extends a class called u and takes a constructor parameter of type a.a.a.a.n. It overrides a() to return 4 and c(int) to build a PaperDetailsFragment for each position. The code talks to fragment arguments through the fields h_3 and j_3. All of this works, but the names are unclear, and anyone reading it has to guess that a() is the page count and j_3 is the argument bundle.

The override that worries me most is a(ViewGroup, int, Object). It does everything the base adapter's destroy step does, by hand. It lazily opens a transaction in c through b_4.a(). It pads list d with nulls up to the position, stores saved state into d, nulls the e_3 slot, and removes the fragment with c.b. Only at the very end does it do the one thing this adapter actually needs, which is fragments.remove(position). Copying the superclass like this ties the screen to its internals. I want to override destroyItem, call super.destroyItem, and then drop the position from the SparseArray. The comment about a later call to the creation method making a new fragment should then refer to getItem.

The same reasoning applies to argument handling. getItem currently checks h_3 >= 0 and throws "Fragment already active" before assigning j_3. That mirrors what setArguments probably does itself. The fragment has just been constructed, so the check can never fire here anyway. I'll use setArguments(bundle). In the index branch of showPaperInfo, pages 2 and 3 have their PAPER_DETAILS_TYPE overwritten with PageType.NO_DATA; that becomes getArguments().putSerializable. This stays non-null because getItem always sets a bundle, even for positions outside 0 to 3, which get -1 ids and no type.

I considered keeping the opaque base class and only renaming within this file, but that doesn't remove the coupling. The other converted screens, UserDetailsFragment and MarketsActivity, are moving to FragmentStatePagerAdapter with instantiateItem and getCount, and SignConfirmationActivity is moving to getSupportFragmentManager().beginTransaction(). So this activity should follow the same idiom and move to app.base.BaseActivity, matching that screen. I still need to check that BaseActivity provides whatever AnimatedActivity gave this screen, such as transitions or any hooks the lifecycle code relies on.

getPageFragment becomes a cast over adapter.instantiateItem(pager, position). With the offscreen limit equal to getCount(), all four pages stay alive, so instantiateItem should hand back the existing fragment rather than create a new one. The comment saying that the cast holds because getItem only creates PaperDetailsFragment instances is still true. The imports change from app.util.u to FragmentManager and FragmentStatePagerAdapter.

A test should pin down the following. The pager reports 4 pages, and the indicator is told 4. Fetching pages 1 to 3 by position returns the same fragment instances that are live. For an index instrument, pages 2 and 3 end up with NO_DATA in their arguments after showPage. After a page is destroyed, its entry leaves fragments, and instantiating that position again produces a fresh fragment. Rotating the device or recreating the activity should restore the pages with their saved state, which the hand-written destroy code used to record and super.destroyItem now has to handle.